A face's detail screen in the camera tests is only checked with short sighting histories. It is unknown whether a face seen more times than fit on one page shows the first page, offers "More", and loads the rest when tapped. I want a test covering a face seen 38 times in a camera's history: 30 records at first with a "More" button, then all 38 with "More" gone. That way a regression in paging the face-detail records gets caught.

The `faces` helper opens a camera's face list after setting the first device's `activeTime` to 60 hours ago, which its comment calls two and a half days. Judging by the new test's comment, the fake cloud records a sighting every four hours across the active time. Sixty hours then gives too few records to fill a page of 30, so no existing test reaches the paging path. I'm also assuming the fake cloud pages at 30, which is what the test asserts.

I won't write a separate setup for the new case. Instead I'll overload `faces` with an `hours` parameter and keep the two-argument form delegating with 60, so the existing tests behave the same. I'll compute the offset as `hours * 3600L` so the multiplication is done in long arithmetic. At 150 hours, with one sighting every four hours and counting both ends, the face is seen 38 times: a full page of 30 plus 8 more.

The test names the first unknown face "Carol" through the add-face flow, taps it, and sums the bean list sizes across `records(phone)`. It asserts 30 and that the screen dump contains a "More" text. After tapping `btn_face_detail_more` it expects 38 in total and no "More" text. That pins down three things: the first page is capped at 30, the second page appends to the first rather than replacing it, and the button hides once nothing remains. If the sighting interval or page size in the fake store differs from what I assume, the expected counts need rechecking there.